The attendance screen's department list shows departments from every school, not just the school of the signed-in realm. It should list only the current school's departments. If that school has none, the screen should still load cleanly, with no department selected.

In AttendanceFragmentViewModel, the departments get copied into `deps` and then passed through `deps.filter { d -> d.school == realm.school }`. `filter` returns a new list, and nothing uses that result, so `deps` keeps every department. The names, the selected department and both LiveData values are therefore built from the unfiltered list. The fix is to filter the copy in place with `retainAll` using the same predicate. The copy exists so the source list is never touched, and that still holds. Assigning the `filter` result back to `deps` would also work, but it would change the declared `ArrayList` type. In-place removal keeps everything below unchanged.

Once the filter actually runs, `deps` can be empty. I can't be sure `getSelectedDepartment` handles an empty list, so I guard it and set `mSelectedDepartment` to null in that case. A test should check that only same-school departments and names are posted. It should also cover a school with no departments: empty lists posted, null selection, no crash.